Request codes for launching screens for a result are bare numbers scattered across activities, and nothing ties a launch site to its matching onActivityResult case. Codes are easy to mistype, collide or drift apart. Each code should carry a shared, readable name that both sides use.

In EditRoomActivity, the add-component button launches AddComponentActivity with the literal 2, and onActivityResult matches case 2 before reading the returned "data" map and checking whether the type is a door. A comment even has to explain that "request code 2 is the one handled in onActivityResult". IDrawActivity launches the same AddComponentActivity with 2 as well. The two sites line up only because someone kept the numbers equal by hand.

I am using one named constant on BaseActivity, referenced at both the launch and the switch, instead of a private constant per class. Other callers reach the same screens: IDrawActivity uses 2, 17 and 32, ComponentActivity uses 32, and several pickers use 31. A shared name keeps all of them in step. The numeric values must not change, because existing result handling compares them. The switch needs compile-time constants, so these must be static final ints. The stale comment about "code 2" should be reworded. A test should confirm that the add-component result still takes the door and window branches.